The call-history comparison in isSameCall relies on helpers with unclear names, od.k_2.e and od.k_2.a, for null-checking parameters and comparing values. Readers cannot tell what they do. The code should express these checks in standard, self-explanatory Kotlin intrinsics, consistent with the rest of the codebase.

Right now isSameCall null-checks both CallEntity arguments with od.k_2.e and compares getDate() and getFrom() with od.k_2.a, while getType() is compared with ==. From how they are used, e reads as a non-null parameter assertion and a as a null-tolerant equality, but nothing in the names says so. The same pattern shows up in ActionHistoryKt, DebugItem, CurrentFloorArgs, FavoriteFloor, UserAtSite and Car. I'll switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names say exactly what the old calls appear to do, so no wrapper is needed.

Behaviour has to stay the same. A null argument still fails with the parameter name in the message. Two null dates or two null from values should still count as equal. The type is still compared by ==. A test should pin three cases: matching date, type and from return true; a difference in any one returns false; null-field pairs compare as equal. I still need to search for remaining uses of od.k_2.